When Einkauf and Verkauf run in the same server, Einkauf computes the wrong material costs for prices given per a larger quantity. A supplier's paper priced at 95,00 "pro 1000" Bogen should cost 190,00 EUR for 2000 Bogen. It does not, because the quantity and price units Einkauf relies on are overwritten by whichever component loaded its units last. Each component should keep its own units no matter what the others load, so that costs match what the supplier quoted. A server test with a real supplier and delivery information should guard this.

Today MsEinheit keeps a single static MsEinheiten and MsPreisEinheit keeps a single static MsPreisEinheiten. Every component that loads its units calls setEinheiten or setAlleEinheiten. Einkauf does this through loadEinheiten, and Verkauf and Lager have their own loaders. Each call simply replaces the one list. The comment in Verkauf already says as much: units loaded earlier are no longer available. With several components in one JVM, Einkauf's "pro 1000" price unit and its "Bogen" quantity unit can vanish once Verkauf or Lager loads. A unit that is not in the list is made on the spot, and the divisor is read from a leading number of the name. "pro 1000" probably gets no usable divisor that way, so the per-1000 price is likely applied per single Bogen.

I want the unit lists kept per component instead of per JVM. The thread already knows its component through MsSystem.getKomponentenObject, and the class comments will say this is the key. So I turn both statics into an IdentityHashMap from MsKomponentenObject to the list. The getters use computeIfAbsent and the setters use put, and both stay synchronized. I key by identity because two component objects must never share a list, even if they compare equal. Another option is to have every caller pass its component explicitly. That would touch every MsMenge and price parse across the code. The thread-bound component is already how code finds its context, so keying on it keeps all call sites unchanged.

This changes when Einkauf's units must be present. Einkauf's loadRootData currently calls loadEinheiten last, after loadObject and queryConvert. That order is only harmless while some other component's global list happens to be set. But SqlEinkauf reads the suppliers' prices and quantities during the object load itself. With per-component lists, Einkauf's own list would still be empty at that moment. So I move the loadEinheiten call into SqlEinkauf, right after MengenEinheiten and PreisEinheiten are set on the einkauf object and before the Lieferanten are read. I also drop the late call from loadRootData. The comments in Lager and Verkauf that speak of a global table need rewording to say "this component's".

There are edge cases to consider. A thread with no component set would get a null key. IdentityHashMap accepts null, so such threads probably share one fallback list, which still needs a look to see whether any do. Threads that load for one component while bound to another would fill the wrong list, so I should check that the load runs on the component's own thread. The maps hold component objects for as long as the JVM runs. That is probably fine for a server's fixed set of components.

The test runs in the existing ApplicationServerTest, where the components share one server. It logs in as admin and creates a uniquely named supplier through NeuerLieferantFrame. It then finds that supplier's id in the supplier list. Next it registers a Bogenpapier the way Kalkulation does, through getMaterialBaumfuerEinkauf, and takes the Einkauf node id. A small helper is worth having for that step.

Then the test sends createLieferinformationen with 95,00 for 1000 Bogen, mengeneinheit Bogen and preiseinheit "pro 1000". It asks getMaterialKosten for a need of 2000 Bogen and asserts that listenpreisOhneAufschlag is exactly "190,00 EUR". That pins down both the divisor of the price unit and the parsing of the Bogen quantity inside Einkauf while Verkauf is loaded alongside it.